Across the activities, RoboSpice requests pass a bare -1L as the cache duration to mSpiceManager.execute. Readers have to remember what -1 means, and comments here and there explain it again. The wanted outcome is that every "always fetch fresh" call says so by name, with no change in behaviour. That keeps the intent obvious and prevents drift if someone edits one of these literals.

In StrategyActivity, the strategy detail load and the VK share follow-up both call mSpiceManager.execute with -1L as the cache expiry. Other activities do the same: the shopping cart load and pull-to-refresh, the product list pages, the refund application, version check, register, sign-in and third-party sign-in. The intent is "never serve from cache", but it is written as a magic number. Comments in ShoppingCartActivity and RegisterActivity describe it as a cache duration of -1. RoboSpice already provides DurationInMillis.ALWAYS_EXPIRED for this. Using it keeps the intent clear without a project-level constant that could drift from the library's meaning. I also rule out execute overloads without a cache key, because they would alter caching semantics, not just naming.

ALWAYS_EXPIRED should be the same -1 value. If so, this is purely a readability change, and no test needs new behaviour pinned down. The existing listeners should still receive fresh responses. Each touched file needs the DurationInMillis import. I still need to search the rest of the project for remaining -1L cache arguments so the convention stays uniform. Comments that say "-1", like the ones in ShoppingCartActivity and RegisterActivity, probably should be reworded too.